Two avatar tests in MineJobsTest repeat the same long setup word for word: sign in, grant the camera permission, open the avatar screen from mine, press 修改, choose the phone album, and return a file from the gallery. The only difference is which file comes back. This duplication makes the tests harder to read and means a change to the avatar flow has to be made twice. The setup should be written once and shared, so each test states only the file it picks and what it checks afterwards. No test should change what it asserts.

Right now changedAvatarIsUploadedAndShown and aRefusedAvatarUploadClosesTheLoadingDialog each run the same sequence. They call signedIn, grant Manifest.permission.CAMERA on the shadow application, open mine() at R.id.iv_user_head and click tv_right_text. Then they tap tv_choose_from_the_phone_album in the dialog, take the next started activity-for-result intent, and feed it back with receiveResult and a Uri of a temp file. The first test writes an 8×8 JPEG into its file. The second leaves its file empty so it decodes to nothing.

I'll pull that sequence into a private helper that takes the File, runs everything through receiveResult, and returns the upload Activity. The assertions that follow differ between the tests and reuse that activity, so the helper has to return it. The gallery intent never leaves the helper, so it stays local there. I'm not splitting the setup into "open the album" and "deliver a result". Every caller delivers exactly one file right away, so a single helper covering the whole path is simpler.

Ordering is the subtle part. The refusal test calls ShadowBitmapFactory.setAllowInvalidImageData(false) before the result is delivered. With a helper that delivers the result, that call has to move ahead of the helper call, which also puts it before signedIn and the screen opening. That should be harmless, since the setting probably matters only when the picked file gets decoded, but I'll keep its comment next to it. The picture test still writes its JPEG before calling the helper, so the file has content when it is handed back. The refusal test can create its empty temp file inline. Both tests still declare IOException because File.createTempFile and ImageIO.write stay in the test bodies, while the helper itself throws nothing checked.

Nothing outside this file depends on these tests. The check afterwards is that both tests still pass with unchanged assertions. The first still expects "上传" on the button and the activity finishing after upload. The second still expects the "上传失败" toast and a dismissed loading dialog.